Checking out from the cart does not carry the shopper's cart state into the checkout. If a coupon or redeemed reward points are applied in the cart, the order placed at the end of checkout does not include them. The address forms later in checkout also need the store's list of countries, and that list is not loaded when the cart opens. When the shopper proceeds from a verified cart, the applied coupons and any redeemed reward code should go along with the order. The countries should already be loaded by the time the address forms are shown.

Today the cart fragment calls showCart, loads rewards when a user id and a rewards URL are present, and redeems points if AppSettings2.appliedRewardCode is set. When the cart is verified with nothing out of stock and nothing changed, it just opens CartFragment. That CartFragment leads into the checkout. The payment step places the order using the cart's coupons and redeemed points, and it reads them from the couponState of the activity-scoped RewardsViewModel2. Nothing writes couponState at the moment of proceeding, so the order goes out without them. I fix this in the `else` branch, just before openFragment. I set cartRewardsViewModel.couponState to the codes of viewModel.appliedCoupons plus the applied reward code, and I include the reward code only when it is non-empty. Setting the value at the moment of proceeding, and not on every coupon change, means the checkout gets exactly the state that was verified.

For countries, I fetch them when the cart view is created, so the address forms can read them from ApiData. The fetch uses fetchCartCoroutine with the api_ams_wc_get_countries URL from the default data, and it only runs if that URL exists. I observe cartLiveData and store a Resource.Success value through setAllCountries. The value is cast to a list of CountryDataItem, and the unchecked cast has to be suppressed. One thing to check: cartLiveData probably also carries other results elsewhere, and any Success payload that is not a country list would be cast wrongly and stored. It is worth confirming that only this fetch posts to it here.

A test should check the order-placing path. With one coupon and no reward code, couponState should hold just that coupon's code. With a coupon and a reward code, it should hold both, with the reward code last. A test should also check that a successful countries response reaches ApiData before the address forms open.